The mode 7 comment in the container's lazy singleton factory says the store's contents come from "ContainerFactory mode 5", but no type by that name exists, so readers cannot follow it. Make that name real and used here, with behaviour unchanged.

Today, `ChannelFlowFactory.invoke` in mode 7 passes `StoreFactory.create` a new `ChannelFlowFactory(appContainer, 5)` as the source of the store's contents. The comment above it calls that factory ContainerFactory, a name that matches nothing. I prefer giving the code that name over rewriting the comment. This fits how related classes in the project are being given the names their callers use. So I add a thin final subclass that only forwards `(AppContainer, int)` to the super constructor. I drop `final` from `ChannelFlowFactory` so the subclass can extend it, and build that subclass in mode 7.

Because the subclass adds no behaviour, mode 5 should run the same body and return the same object. Any code that compares runtime class exactly, rather than using instanceof, probably still needs a look. A test should check that the mode 7 store is built from a mode 5 factory and gives the same contents as before. It should also check that the default branch still wraps `getAuthenticatedUserFlow`.